Several test classes each build their own list of visitor names from VisitorItem lists, and tap-a-grid helpers are copied too. The hot-visitors test repeats that loop inline. The suite should share one way of doing this, so that the copies cannot drift apart and the tests read more briefly.

Right now the hot-visitors test builds an ArrayList by hand. It walks a.visitors and adds each VisitorItem's name, then checks that "话痨老张" is present and comes before "潜水小李". LbbsMainMemsActivityTest has its own static names helper that does the same thing. The tap helpers in the Huashuo and DGC tests are also copied. I want one shared names helper and a Screen.tap for the adapter-view clicks. I am putting names beside LbbsPostViewActivityTest, which probably needs a static names(List<VisitorItem>) there, rather than in Screen. Screen is about what a user reads, and this helper is about model objects.

The helper must keep list order, because the assertion compares indexOf positions. It must also accept whatever list type a.visitors is. Once the loop is gone, the ArrayList and VisitorItem imports here become unused and should be dropped. The assertions themselves stay the same. They should pass exactly as they did before.